The executor backend type in app.core.provider.core.runtime.tasks.executors is being renamed to Uploader, and its factory is becoming UploaderFactory. Command and task wrappers such as Config still import, store and forward to the old ExecutorBackend name. They need to refer to Uploader, including in their doc comments, so the code compiles and reads consistently.

Config wraps a backend and a TransportContext. collect delegates to ExecutorBackend.iterate and returns the result, and record builds a Config without running anything. The class imports ExecutorBackend, uses it as the type of the executor field and the constructor parameter, and names it in the class comment. Once the type itself becomes Uploader, every one of those references stops resolving. The same holds for Task, CacheLoader and PageTokens, which delegate to resolve, load and runTask. I keep the edit a pure rename. I considered leaving a shim or alias under the old name, but Java has no type aliases. A subclass wouldn't give the static helpers the same meaning without more design, so renaming at each use site is the cleanest option.

Behaviour must not shift. collect still forwards both arguments unchanged, record still checks neither argument, and field names and method signatures stay the same apart from the type. I also update the Javadoc so it points at Uploader.iterate. Other callers that build these commands with the old type probably need the same edit. A test should confirm that collect returns exactly what Uploader.iterate gives and that record stores the given backend and factory without calling them.